Book covers in the author book list are still loaded through the old image loader helper. Other adapters in the search, rank, feedback and wash screens are moving to the shared Glide-based manager. This adapter should load covers the same way, so that image loading has one consistent path.

Right now AuthorBookAdapter loads each cover by calling ImageLoaderHelper.getInstance().displayImage with the context, the domain URL joined to the relative image path, the cover ImageView, and ic_default_cover as both the placeholder and the error drawable. The sibling adapters are being switched to GlideManager. That includes SearchEndAdapter, RankBookAdapter, FeedbackImageAdapter and WashNextBookAdapter. Leaving this one on the old helper would keep two loaders running side by side, and it would keep the old helper import alive.

GlideManager exposes a displayImage with the same five-argument shape, so this is a direct swap of the import and the call. The URL concatenation stays as it is: domain plus image path, with no separator. The default-cover drawables stay the same, and so does the name and introduction handling. A test should confirm that covers still render from the joined URL, and that the default cover shows while loading and on failure. I should also check whether ImageLoaderHelper still has any other callers, or whether it can go.